Two Message objects that both have ids, but different ids, are treated as equal whenever their first text lines match case-insensitively. This merges distinct messages that happen to start the same way. The first-line fallback should only apply when at least one of the two messages has no id yet.

Right now equals first checks whether other's id, ignoring case, matches this._id. When that check fails for any reason, it falls through to comparing the first element of each message list, ignoring case. That covers the case where other has a null id. It also covers the case where both ids are present and simply differ. In that second case the text fallback should never run. Two stored messages with distinct ids but the same opening line, a common greeting for example, come out equal, so list lookups and removals could hit the wrong entry.

I'll add a condition to the fallback branch: it runs only when other.get_id() is null or this._id is null. That keeps matching of not-yet-saved messages by text working. Once both ids exist, the id comparison alone decides. The id check itself stays as it is, and so do the null and empty guards on the message lists. The doc comment and the inline comment need rewording to say "either side." Tests should cover three cases. Differing ids with the same first line must be unequal. A null id on either side with the same first line must be equal. Equal ids that differ only in case must stay equal. hashCode consistency probably deserves a look too.